Several Robolectric test classes repeat the same setup and teardown by hand. Each one writes served content to a temp file, starts the stub API server on a free port, points api.url at it, captures System.out, binds the spice service and drives a SpiceManager. Afterwards each restores everything. They also each carry their own provider-query helpers. The copies drift: one test never restores api.url or captures output. I want these tests to share a single setup and cleanup and the same query helpers, so new network tests are short and leave no state behind for later tests.

Right now ProgramNextStepTest does everything itself. Its @Before writes CONTENT into a temp file, redirects System.out into a ByteArrayOutputStream, and starts ApiServer on port 0. It sets api.url to the server's port, binds the spice service, and starts a SpiceManager on ApiSpiceService. Its @After stops the manager and the server, restores stdout and echoes what was printed. It then puts back or clears api.url and deletes the temp file. Its step() wraps a RequestListener around a one-element array and loops the main looper until a result lands. It also has private count() and value() helpers that query AppProvider. ContentSyncTest carries a near-identical copy. LauncherActivityTest starts a server on stubs/content.json and sets api.url itself, and it is the copy that never puts the property back.

The cause is plain duplication. Each copy of this lifecycle is another place to forget a restore step. A leaked api.url or a swallowed System.out can make a later test point at a dead port or hide its log. I want one owner for the lifecycle.

I'll put it in SpiceHost, which already holds bindSpiceService and loopUntil, as a JUnit rule, SpiceHost.Api extending ExternalResource. I prefer a rule to a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing inheritance, and its after() runs even when the test fails, just as @After did. I won't start the server in before(). Some tests know their content only after their own setup: ContentSyncTest builds root from stubs/content.json first, and LauncherActivityTest reads that same file. So the rule exposes start(content), and each test calls it from @Before or from the test body. It also exposes write(content) for replacing the served file mid-test. The rule remembers api.url when it is constructed, so teardown can clear the property if it was null or restore it otherwise. The captured output stays public as printed, because ProgramNextStepTest asserts on whether "/gadgets/" and "/gadgets/999 " appear in it.

The request plumbing moves too. step() collapses to api.run(new ProgramNextStepRequest(...)). That returns the Participation or the SpiceException, as the old listener did, and probably still waits through loopUntil. The SpiceManager becomes the rule's field, and stopping it belongs in its teardown. count() and value() become public statics on SpiceHost. They use RuntimeEnvironment.getApplication() instead of a per-test app field, and the tests pull them in by static import.

Removing this code leaves several imports unused in ProgramNextStepTest. Cursor, ApiSpiceService, SpiceManager, RequestListener, HttpServer, After, ByteArrayOutputStream, File, PrintStream, Files and ApiServer all go, and Rule comes in. The temp file's prefix changes from "programs" to the rule's "content", which matters to nothing. ContentSyncTest and LauncherActivityTest switch to the rule in the same way. LauncherActivityTest now serves a temp copy of stubs/content.json rather than the file itself, and it gains the property restore it lacked.

The existing tests should pass unchanged in what they assert. The next-step results should still come back with the same current steps. Stored gadget keys should be used without a "/gadgets/" request, and a missing gadget 999 should still be requested but never stored. The error body should still be read through the converter. A good extra check is that api.url is back to its earlier value after a test. Another is that System.out is the original stream again and the captured output was echoed to it.